The jFed experimenter GUI config built from a set of GUI config sets currently lists every resource class in the database, whether or not any of those config sets maps a resource to it. Only resource classes that have a resource mapped in at least one of the requested config sets should be returned. Also, when none of the config sets defines bindable or hidden servers, those lists should be absent rather than empty. The client can then tell "no restriction configured" apart from "restrict to nothing".

Right now the method that assembles the GUI config goes through the requested config sets, merges flags and the bindable and hidden server lists, and then loads every row of resourceclass through findAllResourceClassJson, adding all of them. The resource classes are the only part of the result that ignores guiConfigSetIds, so every client gets every class. The bindable and hide lists start as empty ArrayLists and are always passed to the result as they are. An empty list therefore goes out even when no config set has one, and a client probably reads that as "no servers allowed".

For the filter I will add a JDBI query on resource_mapping that returns the distinct resourceclass_id values for one configset_id, and call it once per config set, collecting the ids into a HashSet. I could write one query with an IN list over all ids, but binding a list needs extra JDBI machinery. The number of config sets is small, so a loop is simpler. I keep findAllResourceClassJson and its ORDER BY id and filter on ResourceClass.getId() after parsing, so the output order stays the same. This assumes getId() returns the same string as resourceclass_id, which I should check. If no resources are mapped, the list comes back empty but not null.

For the servers, I will pass null instead of an empty list when bindable or hide is empty. A test should cover these cases: a class with no mapping is left out, a class mapped in any one of the sets is kept once, order follows the id, and the server lists are null when unset and present when a set has them.